In CarHomeFragment, the HTTP callbacks and catch blocks use meaningless parameter names such as arg1, arg5, arg10, v2, e2 and v1. Response strings, failure arguments and caught exceptions are hard to tell apart at a glance, and that slows down anyone reading or debugging the vehicle control, location, read-status, ping, instruction and status requests. I want these names replaced with descriptive, consistent ones across the fragment, and the same treatment applied to similar spots in the download service and the car-choice pager adapter. Behaviour must not change at all: same requests, same parsing, same toasts and broadcasts.

The fragment sends several requests through HttpClient.post with an anonymous HttpCallbacks.ResponseCallback. Each callback has an onSuccess(String) that prints the raw response, parses it into a JSONObject and checks the "result" field, plus an onFailure(HttpResponse, Exception) that usually shows the "操作失败，请检查网络后重试" toast, calls AdManager.dismissAd() first in sendInstruction, or does nothing at all. The string parameter goes by an opaque name that varies between callbacks: arg1, arg5, arg10, v2. The failure parameters are arg2 and arg3 everywhere. The catch variables vary between e2, v1 and arg1. Seeing arg1 in one method as a response and in another as a JSONException is exactly the confusion I want to remove.

The fix is a pure rename with one convention applied everywhere. The success string becomes responseStr, the failure pair becomes resp and e, and every caught exception becomes e. I chose responseStr over just "response" because it states the type and avoids confusion with the HttpResponse object in onFailure. I considered giving the catch variables more specific names, but the blocks only call printStackTrace, so the conventional e is clearest. I am not restructuring the callbacks, for example by pulling the repeated failure toast into a helper. That would change code shape, and this pass should be reviewable as behaviour-neutral.

The main risk is shadowing or collision. In onFailure, naming the exception e is fine because nothing in those bodies declares another e. In onSuccess, the catch variable e sits inside the method and does not clash with responseStr or jsonObject/jsonObj. I need to confirm that no enclosing scope already has a field or local named responseStr or resp that the anonymous class would now hide. From what I can read that looks fine, but I'll check the fragment's field list. Every use of the old name inside a body must be updated too, including the System.out.println lines and the JSONObject constructor calls. Otherwise the code won't compile, which at least makes a miss visible immediately.

Some bodies contain statements whose value is thrown away, such as jsonObj.getString("State").equals("1") in the read-status callback and jsonObj.getString("result").equals("1") in the edit-ping callback. I leave them exactly as they are, since this task is about names only. The earlier catch near the login-expired broadcast gets the same e rename.

The other two files get the same treatment to keep the convention consistent. In DownloadApkService the IOException variable e1 becomes e. In ChoiceCarPagerAdapter, isViewFromObject takes view and object instead of arg0 and arg1, and still compares them by identity, as its comment explains. Neither body changes logically.

No new behaviour needs testing. Compiling is the real check that every reference was renamed. A quick manual pass through the affected screens should show that control check, location, read status, edit ping, instruction sending and vehicle status still log their responses and react to "result" as before. For the adapter, pages should still be recognised so that swiping works unchanged. If unit tests exist for the callbacks, they should pass untouched, because signatures and types are identical and only the local names differ.